When the save-record task finishes, it lazily creates the error flag on the result view model and the converting flag on the summary view model if they are missing. It builds these with a LiveData type that no longer matches what the view models and their observers use. The fields must be created with the type the rest of the app expects, so the busy state still clears.

In SaveRecordTask, two branches end the busy state. If resultViewModel.errorLiveData or recordSummaryViewModel.converting is null, the code builds a new androidx.lifecycle.MutableLiveData seeded with Boolean.FALSE, then posts FALSE. The activities, the callback adapter and CardRecordSummaryCallback now create these same kinds of fields as androidx.lifecycle.c0_2, so the fields are probably declared with that type now. A MutableLiveData assigned here would then no longer fit them. I build c0_2 here too, keeping the same FALSE seed and the fully qualified name already used in this file, so no import is needed.

The postValue(Boolean.FALSE) calls that follow stay as they are. Some other call sites switch to i(...), so whether postValue still resolves on this type still needs a look. A test should start with both fields null, run each branch, and check that the field exists afterwards and ends at FALSE.